The search tests still refer to an outside list of "jobs" by code. The class comment reads "Jobs D1–D5", and every test ends with a trailing comment such as "// D1" or "// D2". Other job-based test classes do the same, either in comments or with prefixes like a1 or i4i5 in the method names. Those codes mean nothing to someone reading the tests, and they go stale whenever the job list changes. Each test should be understood from its descriptive name and the class comment alone. The search tests should lose these codes to match the other job test classes, which are being cleaned up the same way.

In SearchJobsTest, the class KDoc opens with "Jobs D1–D5:" and each of the five tests has a trailing code comment. The tests are textQueryListsMatchingProductsPaged, filtersAndSortChangeTheResults, productTypeTabsSwitchTheResults, openedProductIsListedInRecentSearches and noResultsOffersScanningWhichOpensTheScanTab. The method names already say what each test checks, so the codes add only a link to an external numbering. That numbering isn't defined anywhere a reader of the test would look. Classes such as StartJobsTest and NotificationsJobsTest go further and put the codes into the method names themselves, like a1StartSetsUpTheSdks and i4i5TheTokenIsAddedOnSignInAndDeletedOnSignOut. The combined i4i5 shows how awkward that gets.

I'll strip the codes and keep everything else. The class comment becomes "Search from the Find tab, from the app's start.", and the trailing "// D1" to "// D5" comments go away. I won't renumber or try to keep the codes in some other form, such as annotations, because the goal is to stop depending on that scheme at all. Here the method names stay as they are, because they never carried the codes. Other classes need renames instead, and since test method names are usually unreferenced elsewhere, those renames should be safe. Still, anything that selects tests by name, like CI filters or docs, probably needs a look. The @Config qualifier and its explanatory comment on filtersAndSortChangeTheResults stay, because that comment explains why the screen size is needed and is not a job code.

No behaviour changes, so no new test is needed. The suite should still compile and run exactly the same five tests. A quick search for leftover "D1"-style markers or "Jobs X1–" headers across the job test classes will confirm the cleanup is complete.